When the app asks for location access, from the Wi-Fi scan list's permission button or from the "scan surroundings" action on the overview screen, it requests only fine location. It should request coarse and fine location together in one request. That way the system dialog can offer the user approximate location as an option, instead of all-or-nothing precise access.

Right now the scan jobs test taps the permission-grant button ("ENGEDÉLYEK MEGADÁSA") next to the Wi-Fi list, waits 100, and expects the log to contain a permission request that starts with android.permission.ACCESS_FINE_LOCATION. The overview test expects the same after tapping "KÖRNYEZET FELTÉRKÉPEZÉSE". Both show that the app asks for fine location alone. Newer Android versions probably want coarse and fine requested together so the user can choose approximate. So the request code, which I still need to look at, should pass both permissions in a single call, not in two separate requests.

The tests then need to match that single combined request. Each one should check the log for ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION, comma-separated, coarse first, in the same "(permission request" entry. That pins the order and confirms it is one request. The scan test must keep checking that nothing is requested right after the tap, before the wait. I also need to look for any other caller that still requests fine location alone.